The test helpers are duplicated across the Robolectric test classes. DashboardTest and StockTakeTest each keep their own copy of the approval-badge lookup and the pull-to-refresh trigger, and TransferTest borrows DashboardTest's copy. That coupling between test classes is awkward. The copies also drift apart, for example in how the autocomplete choice waits for suggestions. All screen tests should share one set of screen-driving helpers so they behave the same everywhere.

Right now DashboardTest has a private badge(MainActivity), which waits for R.id.cart_badge to appear in the menu. It also has a package-visible pullToRefresh(Activity), which reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. StockTakeTest has its own private copies of these, plus tap, choose and pick. TransferTest calls DashboardTest.pullToRefresh directly, so one test class depends on another.

Screens already holds the shared "drive the app as a user" helpers and is statically imported. I am moving badge, pullToRefresh, tap, choose and pick there rather than promoting DashboardTest's copy. In DashboardTest I delete both helpers and drop the SwipeRefreshLayout and Field imports, since the test bodies will resolve the names through the Screens static import. I still need to check that DashboardTest imports Screens.* and that no other class calls DashboardTest.pullToRefresh. TransferTest's call becomes a plain pullToRefresh(main).

When merging choose, I want the version that retypes while the suggestions are still loading and matches either "id" or "deskripsi". The tests should keep showing the badge count changing and the refresh reloading the dashboard totals. In StockTakeTest I am also asserting that the condition field reads the picked value after pick.